The worker that loads the collection listings depends on loader classes named CollectionListLoader4 and CollectionLoader2. The numeric suffixes say nothing about what each class does, which makes the worker and its companion helper hard to read and maintain. The worker should refer to the loaders by descriptive names, with behaviour left exactly as it is.

LoadCollectionListWorker.doWork formats a start time and then, inside withContext(Dispatchers.IO), runs CollectionListLoader4 with the worker and that label. The run result becomes the worker's Result. The companion's loadCollection forwards its listing, task, semaphore and page to a fresh CollectionLoader2. Neither name tells a reader which class loads the whole listing set and which loads a single listing. The KDoc on doWork repeats the opaque name.

I am renaming the loaders themselves: CollectionListLoader4 becomes CollectionListingsLoader and CollectionLoader2 becomes ListingLoader. That means this worker's imports, the two call sites and the doWork KDoc all need updating. Wrapping the old names in aliases would leave the opaque names in place, so I am not doing that. Nothing here changes semantics. The dispatcher, the constructor arguments and the argument order to loadCollection stay the same. I also need to update ListingLoader's own log tag, which derives from the class name, and rename its continuation class and that class's owner type. A search for leftover references to the old names is still needed. The most useful test is that the project compiles and that the worker still returns the loader's result unchanged.